The LNB filter fragments still depend on older helper types: `LnbHelper` for the LNB callback, `ModuleDataUtils` to read a module's common id, and `ReactingUnit.Builder` to build the reset log unit. Sibling fragments such as the brand and category filter fragments are moving to the current listener and reacting-log types. The shared base fragment should follow them, so that all filter fragments agree on one set of types. The reset ("초기화") reacting log must still be sent exactly as before.

BaseLnbFilterFragment exposes a public `lnbHelper` field typed `LnbHelper`. When the reset button is tapped and `moduleData` is not null, it sends a "t00060" reacting log. The module's id comes from `ModuleDataUtils.Companion.getCommonId(moduleData)`, and a `ReactingUnit.Builder("srchwd", null, null)` carries a "tarea_addt_val" unit text of "초기화". The subclasses LnbFilterSubBrandFragment and LnbFilterSubCategoryFragment now take a `LnbFilterListener` in their `newInstance` methods. That value probably goes into this inherited field, so the field's type has to become `LnbFilterListener`. Otherwise the subclasses stop compiling.

I am keeping the field name `lnbHelper` rather than renaming it. Subclasses and their factory methods still use that name, and a rename would spread the change further for no gain in behaviour. For the log, I am switching to `moduleData.getCommonId()` and `ReactingLogData.ReactingUnitBuilder`, the builder the category fragment already uses. I am not routing this through the new `FilterLogFactory`. This call site builds its own unit through `ReactingBuilders.createBuilder`; it has no unit log data to copy. The event code, area code, area text, site number and the null check on `moduleData` all stay as they are. I still need to check that `ModuleData.getCommonId()` returns the same value the old utility did, including for modules without an id.

A test should pin down that the reset path still sends "t00060" with area "00001_000000031", the "srchwd" unit carrying "tarea_addt_val" = "초기화", the old-style area code built from `getPagePrefix(fromType)`, and the same common id as before. It should also check that nothing is sent when `moduleData` is null.